The periodic download timer in CommonDownloadManager writes its debug messages with the class name typed out as a literal tag string, again and again. The rest of the class should log under one shared tag, so these timer messages can drift out of step if the class or tag is ever renamed, and then they become hard to filter in logcat. The timer logging should use the class's common tag, with the message text left unchanged.

Each tick, the timer logic logs several things. It logs entities whose state is neither 3 nor 2 when it removes them from downloadingMap and sets stop reason 100. It logs the name of each request decoded from its data bytes, each episodeName still in downloadingMap, each active entity from dao.getByStates(3, 2), and bytesDownloaded for each matching download before it works out the speed. Every one of these Log.d calls passes the literal "CommonDownloadManager" as its tag. Nothing is wrong at runtime. The risk is upkeep: a hand-typed tag repeated in many places can fall out of line with whatever tag the rest of the class uses.

I will swap each literal for TAG and keep the messages word for word. That way no one who filters on the current text loses output, as long as TAG resolves to the same string. I still need to confirm that TAG is defined and reachable in this class, probably in a companion object. I also need to check its value. If it differs from "CommonDownloadManager", existing logcat filters will need updating. No logic, conditions, stop reasons or speed calculation change, and nothing about how the manager behaves changes, so a unit test adds little. A quick look at logcat during a download should be enough to confirm the timer lines still appear under the expected tag.